The listener types used by this screen live in a confusingly named package, and the animator helper's name does not say what it is for. The package and helper should be renamed so the names say what they do, and the fragment should keep working.

This fragment imports FeatureListener from the callback package and SimpleAnimatorListener from the manager package. Its fade-in animator, attachFb, lasts 1000 ms and uses the helper to start runResultAnimation only in onAnimationEnd. By then the views are laid out, so getX() and getY() return real positions. The listeners are probably being reorganised: FeatureListener moves to a listener package, and the helper is renamed AnimationEndListener, since that callback is the only one callers override. That makes the anonymous class read as what it is. The behaviour stays the same: the override still sits on onAnimationEnd, and the duration and the start of the follow-up animation do not change.

Here I only need to update the two imports and the anonymous class type. Other classes that import either type still need to be found and updated, or the build breaks. A compile of the whole project is the main check. A quick run should confirm that the result animation still starts after the fade-in finishes.